The test helper that reads back the app's user notices only looks at the latest toast. With speech on, which is the default, ToastUtils speaks its notices instead of showing a toast, so tests see no notice or an old one. Tests need to read the latest notice whether it was spoken or shown.

The helper lastToast idles the main looper for a second, because ToastUtils posts its notice after a delay, and then returns the text of ShadowToast's latest toast, or null. With speech on, the notice probably goes to a TextToSpeech engine, so nothing reaches ShadowToast. Robolectric's engine also never calls its init listener by itself, so the app may hold the text back until init succeeds. I rename the helper to lastNotice, since it no longer means only toasts. It takes the last TextToSpeech instance from ShadowTextToSpeech and fires onInit with SUCCESS once per instance. It remembers the instance in a static field, so a second call does not init the same engine again.

After the idle, it returns the last spoken text if there is any, and otherwise falls back to the toast path, so runs with speech off keep working. One edge case: the last spoken text stays set on the instance, so a later call can return an older spoken notice. Callers of lastToast have to be renamed. A test should check that a spoken notice is returned and that, with no engine, the toast text is still returned.